Several UI tests force a fragment to rebuild its view by detaching and reattaching it, the way a pager does with a page past its offscreen limit. Each test hand-writes the same two transactions. This should be one shared step in the common test base, so new tests can reuse it.

Right now OrderBookTest, EditWatchListTest, WatchListTest and TradeTest each spell out a detach transaction and then an attach transaction, both with commitNow. They differ in which manager they use: the activity's support manager, the fragment's parent manager, or screen().getChildFragmentManager(). In each case that manager should be the fragment's parent manager. So I'll put a static helper in ScreenCase that takes a Fragment and uses getParentFragmentManager() for both transactions. That makes the call site just the fragment, and the child container in TradeTest works with no special handling. I keep the two separate commitNow calls instead of one transaction, because detach and attach in a single transaction may not tear the view down, and the point is a fresh view on the same instance.

ScreenCase needs the androidx Fragment import. The two watch list tests drop theirs, since they pass findFragmentById's result straight in. The existing waits after the remake still check that the rebuilt views show their data again.